The evaluate screen's binding class no longer lines up with the binding API of the mvvmhabit library we build against. It imports its image adapter, click adapter and command type from package paths and under names that do not match that API, and it calls image-loading methods under names that do not match it either. Other binding classes in the project mix names in the same way. The evaluate screen should use the same adapter and command names as the rest of the project, so it builds and so the avatar, the five star icons and the star click handling keep working.

Right now this binding class pulls ImageBindingAdapter from me.andy.mvvmhabit.binding.adapter.image, ShapeBindingAdapter from binding.adapter.view, and a command type called BindingAdapterBackground from binding.command. In executeBindings it declares the five star command locals with that command type. It loads the avatar with ImageBindingAdapter.loadImageUrl and each star icon with loadImageRes. When the 0x1800 mask is dirty, it wires the five star clicks through ShapeBindingAdapter.onClickCommand. Every one of these calls passes the same trailing arguments: 0, 0 for the image calls and false for the click calls.

The trouble is naming drift. The other binding classes that change alongside this one reach the click adapter as ViewAdapter under binding.viewadapter.view, the image adapter under binding.viewadapter.image with a setImage method, and the command type as BindingCommand under binding.command. Some of those classes use other package roots, such as support.adapter. One uses short names whose meaning is unclear to me. This class is one of several that point at names that do not match the rest, and with mixed names the module is unlikely to compile cleanly.

I could add aliases or thin wrapper classes in the library under the old names and leave the generated-style bindings alone. That would keep two vocabularies alive and hide the drift. Pointing every binding at the single set the library exposes is simpler and matches what the sibling classes do. So I switch the imports to binding.viewadapter.image.ImageBindingAdapter, binding.viewadapter.view.ViewAdapter and binding.command.BindingCommand. I retype the star command locals and route the avatar and star image calls through setImage.

One thing needs care. The avatar value is a String URL, and the star icons are Integers, presumably drawable resources. Both now go through setImage with the same 0, 0 trailing arguments, so the library's setImage probably has to accept both forms, either through overloads or an Object parameter. I still need to check that it resolves correctly for each call and that a String is still treated as a URL and an Integer as a resource. The click calls keep the false flag. The dirty-flag masks stay exactly as they are: 0x1810 for the icon, 0x1c00, 0x1900, 0x1a00, 0x1840 and 0x1880 for the stars, and 0x1800 for the clicks. So the update pattern does not move. When the view model is null, null commands still reach onClickCommand and clear any earlier click handling, which is the existing, documented behaviour.

Beyond this file, I need to look at EvaluateViewModel. Its star command fields must actually be of the BindingCommand type, or assigning them to the retyped locals will not compile. The other affected bindings in model_mine, model_home and library_x5 get the same treatment, and any binding class not yet migrated still needs a look so that no reference to ShapeBindingAdapter, BindingAdapterBackground, loadImageUrl or loadImageRes survives.

For testing, the first bar is that the module compiles. After that, a UI test on the evaluate screen should confirm four things. The avatar loads from the view model's URL. Each star shows the resource the view model supplies and refreshes when that field changes. Tapping each star fires the matching command. Rebinding with a null view model leaves the stars without click handlers.